JCLabel and its sibling widgets (JCHeader, JCButton, JCCheckbox, the outliner) call helpers under names that no longer line up with the shared JCComponent API. The same idea goes by several names: getWindow versus lookupAppletContext for construction setup, setCursor versus setShadowWidth versus setDragCursor for cursors. Peerless state is tested with getPeer() == null. These classes should use one consistent set of calls so the family compiles and behaves alike.

Today JCLabel's constructor calls getWindow(bw) when the instance is exactly jclass100.bwt.JCLabel. The link-hover code switches between Frame.DEFAULT_CURSOR and Frame.HAND_CURSOR through setCursor. layout and measureValue bail out when getPeer() == null. The sibling classes do the same work under other names. JCHeader calls lookupAppletContext for setup and setShadowWidth(0) where it clearly means to reset the cursor. The outliner uses setDragCursor. So the cause is inconsistent naming across the base API, not a logic fault. I'll move JCLabel onto init for per-instance setup and setCursorType for cursor changes. Probably the base class provides these, but I still need to check it. The exact class-name guard stays, so subclasses like JCButton and JCCheckbox still make their own init call and the setup doesn't run twice.

For the peer checks I'm switching to !isDisplayable() rather than keeping getPeer(), because getPeer is the deprecated AWT route, and the siblings (JCButton.layout, JCCheckbox.layout and paint, the outliner, JCHeader.setFont) are changing the same way. The edge case is a label measured or laid out before it is added to a container. It must still return early and keep its previous width and height, and a test should pin that. Tests should also check that hovering a link shows the hand cursor, and that leaving the link, or having no applet context, restores the default cursor.